In the analysis result list, image1 and image2 sometimes stay hidden even though the row now has data. This probably happens when a recycled row was earlier bound with no data. Each row should show its images whenever the data is present.

Both bind methods take a DataRowMode row and an AnalysisResultHolder. Their comments say a null row hides image1 or image2 along with the matching progress bar. When the row is non-null, the code goes on to fill in text, images and bars, but it never sets the image back to visible. Holders are recycled in a list adapter, so a holder first bound with a null row keeps its image at GONE or INVISIBLE. When it is reused for a real row, the image stays hidden. That is the bug.

The simplest fix is to set holder.image1 and holder.image2 to View.VISIBLE at the start of the non-null branch, mirroring what the null path hides. I still need to check whether the progress bars have the same problem. The pigment branch in the second bind deliberately never shows a second bar, so I should not force that one visible. A test should bind a holder with a null row and then with a real row, and assert that both images are visible after the second bind.